On the profile-completion screen, the trade-password entry still opens the old account-package screens for changing or setting the trade password. Those screens are going away, so this entry should use the app's current password screens, matching what the password management page opens.

Right now, when `user.getSecondPwd()` is anything but the exact string "0", `PerfectInformationFrame` calls `Util.showIntent` with a prompt and `UpdateTwoPwdFrame`. That probably asks the user to confirm before opening the screen. When the value is "0", it opens `SetSencondPwdFrame` directly. Both classes come from `com.mall.view.account`, and `PasswordManage` is dropping them at the same time. So this screen has to stop importing them, or it will no longer build. I keep the "0" check exactly as it is.

For the change branch I show a `VoipDialog` with the same wording and 确定/取消 buttons. Its confirm listener opens `UpdatePassword` with extra type "1", which is how `PasswordManage` reaches trade-password mode, so both entry points reach the same screen. Cancel passes null and just closes the dialog. The set branch opens `SetSecondPwdFrame`. A test should check that "0" opens the setter, that any other value shows the dialog, and that confirming sends type "1".